The trade-forms test carries an internal "D5" label in its KDoc and its method name (d5PickingAnotherTradeFormShowsThatProduct). That code means nothing to someone reading the test or its report. The test should describe the behaviour in plain words, without the label.

TradeFormsJobsTest checks that the product page's trade-forms row offers the drug's other forms and that picking one shows that product. It opens ProductDetailsNavAction for "p1", finds the "Сироп" chip in tradeFormsList, and reads the items from the fragment's viewModel. The KDoc starts with "D5:" and the method name starts with d5. That code probably refers to a planning list outside the source, so a reader cannot tell what it means. I strip it from both places and leave the rest of the sentence as it is: "The product page's trade-forms row offers...".

The method becomes pickingAnotherTradeFormShowsThatProduct. The test body stays the same, so its behaviour does not change. No other file changes. I still need to search for any reference to the old method name, such as a filter or run configuration, and update it. No new test is needed, because this is a rename. The existing test should still pass unchanged.